The drawing helpers and screen classes carry redundant alias methods, thin wrappers that only forward to another method. Some aliases are unused, and others let callers reach the same behaviour under two names. The aliases should go, and every caller should use the single real method, so the API is smaller and easier to follow.

In EffectLayer, `prepare()` only calls `clear()`, and its doc comment says only that a new story drops the previous overlays. The overlay layer is drawn through `DrawUtil2.fillColorRect`, and that method does nothing but forward to `fillTranslucentRect`. DrawUtil2 has more pure aliases of the same kind: `clear`, `clearScreen`, `fillBackground` and `drawBackground` all call `fillScreen`, and `drawBox` calls `fillRect`. Each alias is a second name for existing behaviour. I remove them and point callers at the real method. The layer draw becomes `fillTranslucentRect` with the same arguments and the same `(layerAlpha & 0xFF) << 24` colour, so the output stays identical.

Removing a public static method breaks any caller that still uses it. I have to search the whole project for `EffectLayer.prepare()` and switch those callers to `clear()`. Transitions also calls `fillColorRect`, and it moves to `fillTranslucentRect` the same way. Other modules probably use the removed DrawUtil2 aliases too, and each of those needs a look. Since the method bodies were pure forwards, no test can tell the difference. The project compiling cleanly, and the overlay and fade looking the same as before, are the checks.